Code that needs the dialog host, a check that it is on the UI thread, or UI-thread scheduling currently goes through FontRegistry. The name suggests font handling, so readers cannot tell where UI-thread and dialog-host access lives. These call sites should go through a class whose name clearly says it is about the UI thread.

In ToolsMenuProvider.populateMenu I fetch the DialogHost from FontRegistry.getInstance().getDialogHost() and pass it into the menu actions. Elsewhere the same singleton provides isUiThread, syncCall, asyncExec, timerExec, checkThread, assertNonUiThread and even getDisabledImage. None of that is about fonts, so the name misleads anyone who reads it. I am moving these callers to UiThread, which offers the same static and instance methods. Putting a delegating alias on FontRegistry would leave two names for one concept, so I am not doing that.

The change here is only an import swap and one call. The FontRegistry import goes away because nothing else in this file probably uses it, and that needs a check. Other callers are moving in step: TaskQueue, ExitHost, MainFrameController, ToolAction and others. Compiling is the main test. A behavioural test should confirm the menu still gets a non-null dialog host on the UI thread.